Each of the SDK's Robolectric test classes carries its own copy of a helper that runs the main looper while waiting for the SDK's background threads. Most copies stop quietly after a fixed number of rounds, so a condition that never becomes true lets the test carry on as if it had, and it passes or fails for unrelated reasons. One copy does fail on timeout, but uses different rounds and a different name. I want one shared wait that fails clearly when its condition never holds and keeps the 0.3 s "replies in flight" mode. The tests that have been passing on silent timeouts need fixing.

In this test class, `waitFor` takes a `Callable<Boolean>`. It loops at most 1000 times, idling the main looper and sleeping 10 ms on each pass. A null `done` means 30 rounds. When the loop ends it idles once more and returns, and it never reports whether `done` became true. The other Lenovo test classes have near-copies of it, three without the null mode and two without the final idle. FastPayTest has an `await` that throws "timed out" after 1500 rounds of 20 ms. The common fault is that these loops run out quietly.

I'll move all of them to one static helper that the classes import. It keeps the null mode of 30 rounds and the final idle, and it throws an `AssertionError` after a 30 s wall-clock limit instead of counting iterations. I'm not reusing FastPayTest's `await` because it has no null mode, and every caller would have to be renamed anyway. Once this class uses the shared helper, its own copy, the `Looper` import and the `Callable` import go.

With a failing wait, the quiet timeouts in this file show up. In the short-balance test, waiting on requests to `mobile_sdk_update.xhtml` probably never succeeded, so I'll wait for what the test actually checks next: the latest dialog having a `btn_close`, which is the update tip. In the multi-code pay test, the earlier successful pay spent 600 of the balance. The code-11 case then probably ran short instead of reaching the expired-goods reply, so I'll reset the account balance to 1000 before it. The tests should now show that each wait is really met, meaning the update tip text and the second `mobile_cache.xhtml` request, rather than hitting the limit. The other classes still need a run to find any other waits that only passed because they timed out quietly.